The observable live-data holder type in app.core.common.support.internal.misc goes by several names: `ne`, `LiveDataMutable`, `ResultLiveData`, `MutableLiveValue`. The topping checkbox group and other views and view models should all use the one descriptive name, so readers can tell what the fields are and the code is consistent.

Today CustomizationCheckboxGroupTopping declares bundleProductOptionsLiveData as an `ne<BundleProductOptions>`, and its getter returns that same type. The name says nothing. The same role is played elsewhere under `LiveDataMutable`, `ResultLiveData` and `MutableLiveValue`, and DealViewModel calls removeSource on these holders, which points to mediator semantics. I am settling on MediatorLiveData as the single name. In this file that means changing the import, the field type with its constructor call, and the getter's return type. Nothing else in the class's behaviour changes.

The getter is public, so callers that keep the result in a variable typed `ne` have to change too. CustomizationRadioGroup, DealViewModel, ViewUtils.postResult, the callbacks, the view models and PaginationScrollListener all move together. I still need to look for remaining references to the old names. A compile of the whole project is the real test. A small check that observers still get the value posted through getBundleProductOptionsLiveData would confirm nothing changed at runtime.